The record-store helper's methods and constructor parameter have cryptic names. Callers such as the score table code and its test read poorly: `sR`/`lR` say nothing, and `protectname` misdescribes a plain store name. Give them self-explanatory names without changing behaviour.

Record wraps a RecordStore. The constructor keeps the name it is given in strRecordName, and that name is passed unchanged to openRecordStore on every call. The save method opens the store with create set to true. It uses getRecord only to check whether the id exists; a missing id ends up in the catch and a new record is added there. The load method opens with false, so a missing store yields null, just like any other failure. None of this is wrong. The problem is the names. The parameter `protectname` suggests some protection purpose, which it does not have, and `sR`/`lR` force every reader to look them up. I rename them to recordName, saveRecord and loadRecord and leave the bodies alone.

The rename breaks callers, so every reference has to move with it. GameCanvas loads the score record, and a null there seeds the table. GameCanvas also saves the serialized table. ScoreTableTest calls lR(1) on "Ninja2Game". I still need to search the project for any other sR/lR users. No new test is needed: the existing score-table test already checks that a save followed by a load returns data.